The coroutine closure classes don't compile. They refer to a suspension marker, `CoroutineSingleton`, that isn't the one the Kotlin coroutine runtime provides. The gallery binding closure also assigns its fields before calling its superclass constructor, which Java rejects. These suspend lambdas need to build against the real Kotlin coroutine intrinsics so the gallery, lists, profile and AI discovery features compile and run.

Right now each `invokeSuspend` reads `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton`. The value the Kotlin coroutine machinery compares against to detect suspension is the enum `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. I'll change the import and the local declaration to that type in every closure. The local variable can keep its name `coroutineSingleton`, so the rest of each state machine doesn't change. Leaving a separate `X` type in place would probably break the identity check on `COROUTINE_SUSPENDED`, so a direct swap seems better than an adapter. The same edit repeats across the lists, profile and AI discovery view-model closures and the gallery adapter closures. Other closures probably still need a look.

The `GalleryMediaAdapterV2OnBindMediaItemViewClosure` constructor also sets `this$0`, `$position`, `$thumbView` and `$holder` before `super(2, continuation)`. Java requires the super call first, so I'll move it to the top. Nothing the superclass constructor does seems to depend on those fields, so order shouldn't matter otherwise. A test should run a closure that suspends and then resumes, and check that it returns `COROUTINE_SUSPENDED` and finishes once resumed.